Event IDs passed to raiseEvent in AssertDiffEngine are bare integers such as 22 and 16. A reader cannot tell what kind of event each call reports. Calls are easy to get wrong, and searching for every place that raises a given event is hard. The calls should name their event type so they read clearly and match the other test-framework code.

AssertDiffEngine currently raises events with raw numbers. It passes 22 twice when it reports the parameters string and the result string, each with a resource-based message. It passes 16 when it reports a bad comparison token through the test.simex.badcomp message. The numbers carry no meaning on their own. The same pattern appears in Call, TestNode, TestNodeLogger and CheckResultContains, so this is a codebase-wide readability cleanup and not a local bug.

I want each call to use the matching named constant on TestEvent: EVENT_NODEMSG for 22 and EVENT_ASSERT for 16. I am not wrapping raiseEvent in helper methods, because that would add API surface for no gain. The constants must keep exactly the current numeric values, so the event data and behaviour do not change. TestEvent may need an import in this file, and that still needs a look. A test could confirm that raised events still arrive with IDs 22 and 16.